When a user opens a saved address and presses "UPDATE LOCATION" without changing anything or doing a postcode lookup, the saved address should stay exactly as it is. The user should see the usual "Location add successfully" message and be taken back to a list that still shows both addresses. Re-saving an address unchanged must never blank or alter it on the server.

The AD1 test, savedAddressesAreEditedAndDeletedOneByOne, already finds two addresses by postcode, edits one and checks the other is kept, then deletes one. It never covers reopening a saved address and saving it again with no fresh lookup. That path probably relies on address fields that are only filled in by a lookup. If so, a plain re-save could send empty or stale values and overwrite the stored Line1. I want the edit screen to keep and send what was loaded from the stored address. The fix belongs in the app's edit flow, which still needs a look. The test only pins down the behaviour the user sees.

In the test I reset ShadowToast and click row 0 of locationLlist, which after the earlier edit holds "9 Placeholder Street". I press "UPDATE LOCATION" on that screen and wait for the list to come back with 2 rows and for a toast to appear. Then I assert the toast reads "Location add successfully" and that the server's first address still has Line1 "9 Placeholder Street". Checking the server as well as the toast is what catches a silent overwrite. The deletion steps after this keep working from the refreshed list.